Operadores rows that are new or changed locally do not reliably reach the API. Selection depends on a timestamp mark kept in Modelos, and when that entry is missing nothing is returned at all. Pending rows should be found by their own sync state, in line with the other tables, and lookups by operator id should match the current id column.

Right now traerParaCargarEnApi returns Operadores rows whose ultimamodificaciondml is greater than the value stored in Modelos for idtabla 'Operadores'. If that Modelos row does not exist, the subquery yields NULL, the comparison is never true, and no rows are ever picked up. The upload also depends on clock ordering rather than on whether the server has seen a row. I am switching to a per-row test: a row is pending while insertedon or updatedon is NULL. This is the same criterion I am applying to Impuestos, Familias, Movstock, Modelos and the other DAOs, so sync behaves uniformly. traerOperador also filters on idoperador, but it should key on id. In esTablaVacia, LIMIT 1 on a count does nothing, so I am writing it as a plain count(1).

Room checks these queries at compile time. The Operadores entity therefore probably needs id, insertedon and updatedon columns, and I need to verify that, along with a migration if the schema changes. Callers of traerOperador may also need a look, since they now pass an id. Tests should cover three cases. A row with a null insertedon or updatedon is returned, a row with both set is not, and pending rows are returned even when Modelos has no Operadores entry.